After saving a record in the editor and then pressing Undo, the panel falls back to the values from before the save rather than to what was just saved. Undo also leaves the panel unlocked. Undo should restore the last saved state and leave the panel locked, as it is after a save.

Today the save action calls saveComponent(), and when that succeeds it reloads, reselects and locks with setLock(true, false). It never updates oldObject, though. actionUndo calls reload(), which restores oldObject, and then setTrySelected(). So after a save, Undo brings back the snapshot taken at the last find or setObject and throws away the edits that were just persisted. Undo also skips the lock, so the panel stays editable even though nothing is being edited anymore.

My fix is to set oldObject to object right after a successful save, before reload(), so the saved state becomes the new baseline. Undo will then call setLock(true, false) the same way save does. I'll update the javadoc to say that save also captures oldObject. It still needs a look whether oldObject and object share the same reference, and whether reload copies it; if the panel mutates object in place, the undo baseline could drift. A test should save, edit, undo, and then check that the saved values come back and the panel is locked.